The publish screen's photo grid has no coverage for removing several photos in a row. A user can pick two photos for a post and then remove both, one after the other. When that is done, only the add-photo cell should be left, with no stale or duplicate entries. This flow needs a test so that regressions in the photo list and its remove buttons are caught. The shared photo-picking helper also has to work when photos are already in the grid.

Right now the pickPhoto helper always taps the ivPhotos view in child 0 of rv_photos. That only works while the grid is empty and the add cell is the sole child. After one photo is picked, child 0 is probably that photo, so a second call would tap the wrong cell. From the three-child count the new test expects after two picks, I infer that the add cell sits at the end. So I change the helper to tap the last child, at getChildCount() - 1. That is the same as before for an empty grid, so the existing tests keep working. It also stays correct for any number of photos already picked. I prefer this to passing an index in, because callers should not need to know the layout.

The new test logs in, opens feed 140, enters publish through iv_post_entrance and picks two photos. It first asserts that there are three children. Then it taps btnRemove in child 0 twice, settling between taps so the adapter's removal and relayout finish before the next lookup. Looking up child 0 again each time matters, because the first removal shifts positions. At the end I assert on the adapter's getItemCount() being 1, not on the child count. That checks the data itself, since views can linger during removal animations. This pins the outcome that both photos are gone and exactly the add cell is left.